The live strategy HTTP executor builds request URLs that are wrong. An extra slash lands before the path, and any explicit port is lost. POST requests also do not reliably send their body. Requests should reach the exact endpoint given and carry their payload.

Today the base string is made from the scheme, "://", uri.getHost(), a literal "/" and then uri.getPath(). The existing comment admits that getPath() already begins with "/", so every request with a non-empty path goes to a path with a double slash. Some servers treat that as a different route. Using getHost() also drops any port in the original URL. Changing only the literal "/" would leave the port problem, so I'll switch to getAuthority() and append the path directly. getAuthority() probably also keeps userinfo, which fits better with giving back the URL as given. If the path is empty, the result is just the scheme and authority. That still needs a check against how callers join this base with the query params.

In the connection setup, setDoInput(true) is set, but output is never turned on. For a POST, writing the body to the connection's output stream likely fails without setDoOutput(true). I'll tie that to "POST".equals(method) so that GETs are not affected. A test should check that a URL with a port and path splits into a base with one slash and the port kept. A second test should check that a POST writes its body without error.